On Android 13 and later, tapping confirm in the Mine screen's QR-code dialog asks for the old external-storage permissions, which those versions no longer grant, so the image never saves and the dialog stays open. Saving should work there, while older versions keep their current behaviour.

Today the comfirm listener in MineFragment saves only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it requests both with request code 0 and leaves the dialog open. On Android 13 and later these storage permissions are no longer granted for reading images, so the check and the request can never succeed. The ll_wxkf entry already branches on Build.VERSION_CODES.TIRAMISU and uses READ_MEDIA_IMAGES there, so I follow the same rule here rather than invent a different one. I build both the check and the requested array from that version test. Because && binds tighter than ?:, the pre-13 branch still needs both storage permissions.

The MineTest case for the QR dialog currently expects a WRITE_EXTERNAL_STORAGE request first, then grants storage and clicks again. With the new check, that first click should save at once. I still need to check whether the test SDK and AppTest setup already grant READ_MEDIA_IMAGES. The test should pin the "已保存到相册" toast and the dialog closing.